The verify-account screen, like several other screens, holds its Rx subscriptions in a container whose type and members (E8.a_2, b, c, d) have unclear names. Readers cannot tell what the "is this container finished" check or the add call mean without digging into that type, which makes the lifecycle handling hard to review. The screens should use the standard RxJava container for subscriptions and the plainly named checks and calls, so the behaviour is obvious and matches the rest of the codebase.

Today, when the verification observable emits true, VerifyAccountObserver.onChanged reads fragment.disposables30. It builds a new container with E8.a_2(0) when the field is null or its b flag is set. It then wires the click listeners and adds two subscriptions through c: the debounced phone text stream and the phone field's focus stream. The comment beside the check has to explain b, which shows how opaque it is. From how b, c and d are used here and in the other screens, they probably mean "is disposed", "add" and "clear or dispose". I want to replace the type rather than wrap it, so every screen reads the same way.

In this file I use RxJava 3's CompositeDisposable. I import it, check isDisposed, construct a fresh one, and call add for both subscriptions. The replace-when-null-or-disposed rule stays, so a container disposed by an earlier pause is swapped out before anything is added. If I added to a disposed composite, the new subscription would be disposed at once. The comment needs rewording to say "disposed" instead of naming the flag. The country and error LiveData observers stay tied to viewLifecycleOwner.

Other screens have to change the same way: their field types, constructors and stop/pause/destroy hooks. I need to decide case by case whether d becomes clear or dispose. A cleared container is never disposed, so the rebuild branch only runs after an explicit dispose. A test should pin down three things. After the container is disposed, onChanged(true) installs a new, undisposed CompositeDisposable holding exactly the two subscriptions. A live container is reused, not replaced. And onChanged(false) leaves it alone.